The interactive Robolectric console that drives the app's main activity line by line stops being useful when the app launches another of its own screens for a result, such as a sign-in service's page. That screen never opens, so the console keeps acting on the original activity and the result never comes back. The console should open such screens, let later commands act on them, and hand their result back to the caller when they finish, so whole flows can be run from the console. Also, the app's providers need to be started before the activity is built.

Right now `console()` builds `AppActivity` with `Robolectric.buildActivity(...).setup()` and reads commands in a loop. Each command goes through `run(words)` against the single `activity` field. When the app calls `startActivityForResult` for one of its own screens, Robolectric only records the intent on the shadow. Nothing builds that screen, and `onActivityResult` never fires on the caller. I'll also call `AppRun.startProviders()` before building the activity, since the app probably expects its providers to be running, as they would be in a real launch.

After each successful `run`, I'll step a small state machine. When no caller is stored, I peek at `peekNextStartedActivityForResult`. If it holds an explicit intent (one with a component), I take it, remember the current activity as the caller, and build the target class by name with that intent. That activity becomes `activity`, so the next commands act on it. When a caller is stored and the current activity `isFinishing()`, I pass `getResultCode`/`getResultIntent` to the caller through `receiveResult`, using the original request intent. Then I tear down the child controller and restore the caller.

I skip implicit intents, such as browsers and external apps, because there is no class to build. Only one nested level is tracked. A screen that itself starts another screen for a result won't have that screen followed, which is acceptable for now. Plain `startActivity` calls are left alone. Runtime exceptions from `follow()` are caught by the same RuntimeException handler. A checked exception, such as ClassNotFoundException from `Class.forName`, would propagate out of the test instead. A check run should confirm that a sign-in flow opens the service screen, and that the result reaches `AppActivity` after that screen finishes.